The gift presenter for the game-info screen is hard to read and maintain because its model is reached through a field named only `c`. Its request-body helpers also have names that do not say what kind of body they build. Rename these so a reader can tell what is being called. The request sent, including the key `classifygameId`, must stay exactly the same. The same cleanup is going on in the other presenters.

Right now `GameInfoGiftPresenter` builds the gift-list body with `toRequestBody(paramsMap)` and calls `c.getGiftList(body)`. `loadGift` builds its body with `SubPackageService.buildRequestBody(map)` and calls `c.getGift(body)`. The one-letter field `c` hides the fact that this is the model. The two helper names sound interchangeable, even though one builds a post body from the presenter's params and the other comes from `SubPackageService`. I'm switching to `mModel`, `buildPostBody` and `SubPackageService.buildSignedBody`, which match the `mModel`/`mRootView` naming going into `MyGiftPresenter`. I'm keeping the unclear `android.support.v4.media.c_2.l(2, 0, ...)` wrapper and the separate consumer classes as they are, because reworking how subscriptions are wired is outside this task.

These are renames only, so the base presenter and `SubPackageService` have to be renamed in step, or this file won't compile. The Javadoc on `loadGift` mentions the old helper name and needs updating. The `classifygameId` key must not be touched, since the comment warns that renaming it changes the request body. For tests, I'd check that the list request body still holds `classifygameId` with the given value. I'd also check that `giftId` and `canGet` still reach `GameInfoGiftConsumer` and never appear in the request.